The SDK gives host apps no way to revoke a block's web-service authorisation for the signed-in user on this device. Once a user has authorised a block, the app cannot undo that. We need a public call on ERSDK that takes a block id and reports success or an ERError through a Completion0. It should behave like the other server-backed calls: it fails when no server URL is set, when there is no valid login, on a rejected credential and on other error responses. Separately, location logs sent through sendLog arrive at the server with latitude and longitude swapped. Positions must be recorded correctly.

Right now ERSDK can remove an applet from the user's list, but it has no public call that revokes a block's client authorisation on the server. The block client probably already exposes a deleteClientAuthInfo endpoint that takes the user agent, block id and device UUID. I still need to check that signature. What's missing is a wrapper in ERSDK. I'll follow the pattern of the nearby calls. If ERPrefs.blockServer is empty, I return ER_ERROR_CODE_NO_SERVER_URL_ERROR right away. If the stored UserData has no user agent or no UUID, I return ER_ERROR_CODE_NO_CREDENTIAL, so we never build a request with null parts.

The endpoint returns a Response rather than a body, so the call won't throw on a bad status code. I'll map the status myself. Any successful status counts as done. A 401 becomes ER_ERROR_CODE_CREDENTIAL_INVALID, which Utils.whenRetryInvalidToken presumably catches so it can refresh the token and retry. Every other status becomes ER_ERROR_CODE_ERROR_RESPONSE. I could just check isSuccessful and treat every failure the same, but then an expired token would never get the retry path that other calls use. The work runs on mWorkerScheduler and the completion comes back on the main thread with null on success. Errors pass through ERError.create.

The sendLog bug is an argument-order mistake. ERSDK passes latitude, longitude to postLogs, but the API takes longitude before latitude. I'll swap the order at the call site and leave the API signature alone, because other code may depend on it. I'd still like to confirm nothing else calls postLogs the old way. Tests should cover three things: a successful revocation completes with null, a 401 triggers a retry after a token refresh, and a 500 returns ER_ERROR_CODE_ERROR_RESPONSE. They should also check that a logged position reaches the server with latitude and longitude in the right fields.